The view holders and controllers reach for their Android context through an accessor named `getContext4()` (read as `context4` from Kotlin). The odd numeric suffix is unclear and confusing. Callers should use a plainly named context accessor, so the form, payment and gift-card code is easier to read and maintain.

Today every place that needs a Context from a view holder goes through `getContext4()`. From Java that is `viewHolder.getContext4()`. From Kotlin it is either the `context4` property or the `getContext4()` call. In `InvoiceViewHolder`, for example, `showCityDialog` and `showCountyDialog` pass `context4` into `CityPickerDialog`. Nothing about this behaves wrongly. The problem is only the name: the "4" suffix carries no meaning, and it invites the question of whether other variants exist.

I'm renaming the accessor to a plain `getContext()` and updating every call site together. That includes `ConsigneeFormController`, `PaymentViewController` and `GiftCardViewHolder` as well as this file, so nothing refers to the old name. In Kotlin the property then reads as `context`. One thing still needs a look. I have to check that no other `getContext()` on these holder types, or on a base class, ends up shadowed or ambiguous. If the project compiles with every usage switched over, the rename is done. Behaviour, such as which dialogs open and with which style, should stay identical.